In the contact detail screen's result handling for the group selection (request code 110), the list of contact ids read from the account cache sits in a variable with a meaningless name. Give it a descriptive name so the block reads clearly, with behaviour unchanged.

In the case 110 branch, `accountData.getContactIds()` from the "cache4" `ContactAccountData` is stored in `data2`. The code null-checks it, iterates it, and narrows each `Long` to an `Integer` into `ids` for `SaveGroupsTask`. The name `data2` says nothing about the contents. The nearby comment already has to explain that the group screen stores ids as Long, so the code is carrying meaning the name should carry. The adapter is being tidied the same way, with `i`, `view2` and `viewHolder2` becoming `position`, `row` and `holder`.

I am only renaming the local to `contactIds` and updating its two uses: the null check and the iterator. I am not rewriting the odd for-loop, whose increment clause does the add, into an enhanced for. That would mix a structural change into a rename and could alter behaviour. Because the variable is local and the semantics are identical, no test needs to change. A compile check is enough.